The enum of protocol action codes is named ControlAction2, which says nothing about what it holds and is easy to confuse with the UI-level ControlAction it maps to. It should carry a name that says it holds wire-level action codes, with every caller and test updated to match.

ControlAction2 holds the protocol action codes. Each entry pairs a numeric code with a ControlFlag control type and the UI ControlAction it corresponds to. Codes repeat across control types, so a code only means something together with its controlType. The trailing "2" reads like a second version of ControlAction rather than a separate concept, and that invites mistakes at call sites such as BleCcuCommander, which resolves one from the other with findByControlAndAction. I'm renaming it to ControlActionCode. Its shape, entries and lookup behaviour stay the same, and findByControlAndAction returns the new type. I'm not merging it into ControlAction, because the UI action and the per-type wire code really are different things.

Everything that names the type has to follow: the controlAction field of ScooterControlRequestStruct, the lookup in BleCcuCommander, and CcuPacketTest, which builds a struct with ACTION_HEADLIGHT_ON. Other references probably exist and still need a search. The test's expected payload bytes should stay exactly as they are, so the test confirms the rename leaves the encoding unchanged.